The action script run by AppStart can only tap a label, which reaches just one node even when several nodes on a screen share that label, as with repeated rows or buttons. Scripts need a way to say which of the like-labelled nodes to tap, so those screens can be driven and checked.

Today AppStart reads each action line into words and dispatches on the first one. A "tap" line calls host.tap(words.get(1)) and ignores anything after the label. The label alone cannot tell apart several nodes carrying the same text, so some of those nodes cannot be reached from a script. I'll let a tap line take an optional number after the label. When the line has more than two words, I parse the third as an int with Integer.parseInt and call a two-argument host.tap(label, n). Otherwise the current single-argument tap runs, so existing scripts keep working. I prefer this to a new verb because it keeps the command set small, and the class comment describing the grammar gets the same update.

ScreenHost needs the new tap(String, int) overload, which still has to be written. I also have to decide whether N counts from 0 or 1, and make sure the doc line states the same base. A number that is not an integer throws NumberFormatException, and I should check how the surrounding try reports that. A test should prove that tap with N hits the right node, that tap without N behaves as before, and what happens when N is beyond the number of matching nodes.